The account rename screen delivers its result to the account settings through a Voyager-specific link that the route builds itself and passes into the view model factory. The rename route should work on the project's own navigation and view-model helpers. The view model should report the renamed account to the route that opened it, and the screen should then close.

Right now EditAccountRoute imports Voyager's currentOrThrow and a viewModel helper from com.selvilin.presentation. It builds its event chain with rememberEventChainWith, which wraps an AccountRenamedLink around a pop callback. That link catches AccountRenamed and sends AccountSettingsResult through NavigationResults under request.key. So the result routing lives in the route, and it is tied to the Voyager navigator. I'd rather have the view model own it. EditVM takes a resultKey, which the factory fills from account.key, and after a rename it sends one IdentityResultEvent carrying that key and AccountSettingsResult. With that, AccountRenamed, the NavigateBack send and AccountRenamedLink can all go.

The route then only needs a plain rememberEventHandler, aliased as rememberEventChain, that pops. It collects viewModel.events through collectAsEffect instead of handing the handler to viewModel. account becomes public so the factory can read its key. key defaults to randomKey, which is just screenId under another name. I still need to check that the generic handler turns IdentityResultEvent into a delivered result followed by a pop. A test should show that a successful rename returns AccountSettingsResult under the opener's key and closes the screen, and that a blank name sends nothing.